Event posting is spread across several differently named bus wrappers with inconsistent accessors (MessageBus, EventDispatcher, AppEventBus and others). Subscribers and publishers should share one event bus so that events such as trade-history navigation reliably reach their receivers.

In TradeHistoryClickListener, a click builds a route string and posts a RouterHolder through MessageBus.getDefault(), then tracks the click. Other classes post through bus.EventBus, p.EventDispatcher, AppEventBus and event.MessageBus, using getInstance(), instance or getDefault(). If these are separate buses, a subscriber registered on one probably never sees events posted on another. I want every publisher on org.greenrobot.eventbus.EventBus.getDefault(). That singleton is probably where receivers already register, but I still need to confirm. Adding yet another facade would only add another indirection, so I am not doing that.

In this file I change only the import, the post call and the comment that names the bus. Route selection, the RouterHolder payload, the tracking call and the NBS exit stay the same. The same swap is needed in every other posting site, and I need to check that the old wrapper types have no remaining users. A test should check that clicking posts a RouterHolder with the expected route on EventBus.getDefault(), and that a subscriber registered there receives it.